The wide stitch screen's adapter setup is out of step with the rest of the stitch code. The page adapter class it builds is now separate from the bitmap-filter base class, and the recycler views' adapter-binding calls have changed too. Both the long and the wide branch of the image list updater should build and attach their adapters through the current API, so the screens refresh and show their hint or toast as before.

Right now the updater's run method switches on the activity kind. For the long activity (case 0) it builds two StitchItemAdapter instances with view types 0 and 1 and passes them to binding.recycler.setupAdapters. For the wide activity (case 1) it builds two WideItemAdapter instances and passes them to the WideImageRecyclerView's setupAdapters. It then stores the result on the activity's adapter field and calls notifyDataSetChanged. The wide page adapter is now StitchPageAdapter, a standalone class that no longer extends BitmapFilters and now imports its binding from app.stitch.binding. It keeps the same constructor shape, an activity plus a view type, so the wide branch can swap the type name and keep the same arguments, 0 and 1.

Each recycler's combining method has a new name: bindAdapter on the long one and attachAdapter on the wide one. I call those and leave the rest of each branch alone: the notifyDataSetChanged call, the showMessage toast in the long case, and the DialogTask posted on the UI thread when the wide activity isn't finishing. I still need to check that attachAdapter accepts StitchPageAdapter now that it is no longer a BitmapFilters subtype, and that its return type still fits wideActivity.adapter. A test should check that after run() each activity has a non-null adapter whose item count matches items.size(), and that the hint or toast appears only when showMessage is set.